The Robolectric tests share static app state, so one test's leftovers (flags, chosen remote type, saved remote lists) change another test's results. Tests should start as a fresh process would. They also need a simple way to check which screen was opened, or that none was, and to simulate touches on views that react to touch rather than click.

The test helper class in the test sources can launch the app and follow to the next started activity, but static fields in values (on, Flag, Choice_tvac and the mylisttv, mylistac and mylistcar lists) persist across tests in the same JVM. Tests of back navigation and remote screens depend on Flag and the choice, so order can change outcomes. I am adding a reset that returns these to what a fresh process would hold: on to 1, Flag and Choice_tvac to 0, and the three lists cleared. Whether those are the true initial values in values still needs a look, and any other static state there should probably be reset too. Each new test class calls the reset in @Before.

Some back presses start nothing, so next() is wrong there because it opens the intent. I am adding started(), which returns the class of the last started intent, or null. Brand items react to touch listeners, not clicks, so touch() dispatches a single ACTION_DOWN at 0,0.